When the Me screen finds a newer app version, the download it hands to UpdateService uses a plain http address for the APK. Update packages should be fetched over https, and the tests should expect the https URL for both the automatic-upgrade and the install-permission paths.

In MeTest, the upgrade tests check the "url" extra on the Intent that the main activity passes to UpdateService. They currently expect addresses that begin with http, for app_2.apk after the "开始下载新版本" toast and for app_3.apk when package installs are allowed and txtVersion reads "可升级到 \r\n1.0.2". So the http URL probably comes straight from the version-check response or the code that builds the link. The scheme needs to change to https wherever that link comes from, whether that is the mocked server fixture or the URL-building code. That still needs a look, so the fix holds for both versions and not just one test.

The tests should keep the rest of each address the same: same host and same APK file names. Only the scheme changes, so the assertions show that every other part of the upgrade flow stays as it is. Other tests or fixtures that mention these APK URLs probably need the same update so nothing still expects http.